Duplicating partner financial discounts to branches fails when the incoming XML for the branch discounts is formatted with whitespace or line breaks between the child elements. Any well-formed payload should duplicate the discounts for each branch child without errors, whatever its formatting.

Right now the loop in DescontoFinanceiroPorParceiroSPBean walks descontosFiliais.getContent() and casts the result to List<Element>. In JDOM, getContent() returns every content node, including Text nodes for the whitespace between tags. So with an indented or pretty-printed payload, the loop variable receives a Text object and the implicit cast to Element throws ClassCastException. By that point the flag "br.com.mgecom.duplicando.descontos.filiais" is already on the JapeSession, and the comment says the catch rolls back rows already created in this call. Switching to getChildren() gives only Element children, and that is exactly what the loop body expects.

I am choosing this over filtering getContent() with instanceof checks because getChildren() already states the intent directly. Comments and processing instructions are also skipped now. Element children without CODPARC or CODPARCMATRIZ still throw, as before. A test should send a multi-line XML with two branch elements and confirm that both rows are created, and also check that a compact payload still works. Any other getContent() loops over parsed request XML probably need the same check.